The LanviTec code launches background work from several different global scope objects, such as AppScope, appGlobalScope, CrossPromoScope, ApplicationScope and AppCoroutineScope. Unity callbacks are posted through a separate main-dispatcher holder. We want one shared app scope across the plugin, and callbacks delivered on the thread the Unity plugins use, so lifetimes and threading are consistent.

Right now LanviTecPlugin.sendCallback launches on the old scope.AppScope with BridgeDispatchers.Main. Its comment says sending is posted to the main dispatcher. Other classes use other scope objects. LanviTecTracker uses AppCoroutineScope, LanviTecControllerImpl uses appGlobalScope, ReadyUtil and AutoCloseManager use CrossPromoScope, and ConfigManagerImpl uses ApplicationScope. I'm moving all of them to app.scope.AppScope and launching through its scope property. In the plugin, the callback should run on the plugins' Unity thread rather than the main dispatcher. The dispatcher to use is the Rx scheduler exposed by unity.bridge.DispatcherHolder, adapted with kotlinx.coroutines.rx2's asCoroutineDispatcher. I'm adapting that scheduler instead of adding a second dispatcher holder, so Rx and coroutine code post to the same thread.

The state strings "shown", "closed" and "reward" and the "ELanviTecCallbackChanged" message stay as they are. The comment about the target thread needs updating to match. The project probably needs the kotlinx-coroutines-rx2 dependency, and that is worth checking. The old scope objects may be left unused, so the build needs a check for them. A test should confirm that a callback fired from an arbitrary thread reaches UnityMessage.send on the DispatcherHolder scheduler, with the state string unchanged.